When a user ticks the "show view" checkbox on the star point header but there is no real watch, the box unticks and the info dialog appears. Unticking it this way re-runs the unchecked path, so the show-view callback fires an extra time before the intended handling. It should reset cleanly without re-entering the handler.

In the checked branch of onCheckedChanged, when viewModel.isRealWatch() is false, the code calls showViewCheckBox.setChecked(false). The view itself is the listener, so that call re-enters onCheckedChanged through the unchecked branch before the next two lines run: OnChangedShowView(false) and the AlertDialogHelper.showInfo with reg_starpoint_no_people. Whatever the unchecked branch does therefore happens once extra, ahead of the explicit callback. The existing comment already notes this re-entry.

I'll detach the listener with setOnCheckedChangeListener(null), set false, then reattach this. I'm not wrapping it in a guard flag because detach and reattach is simpler and local to this one branch. The explicit OnChangedShowView(false) stays, so the outside listener still hears about the reset. The comment should describe the new behaviour. A test should tick the box with no real watch and check that OnChangedShowView(false) fires exactly once, that the box ends unchecked, and that later toggles still reach the handler.